The array holding the decrypted QR payload is called `orderIDs`, but it holds an order id and a code, not several order ids. The misleading name makes the payload handling harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The code decrypts the URI host with `QRUtils.decrypt`, then splits it on `QRUtils.SPLITTER`. It shows "错误的二维码" and returns unless there are exactly two pieces. Otherwise the first piece becomes `orderId`, the second becomes `code`, and both go to `scan`. The comment above already explains that the split gives exactly two parts, an order id and then a code. The array name `orderIDs` contradicts this, because it suggests a list of ids.

I'll rename the local to `parts`. That is neutral and matches the comment's wording. I considered splitting straight into two named variables, but Java has no destructuring, and the length check needs the array anyway. This is a pure rename of a local, so no other code needs changing. The length check, the trailing-separator rejection, the toast and the `scan` call all stay exactly as they are. No new test is needed. Any existing test of valid and malformed payloads should still pass.